From an enquiry's details screen, a tutor can log follow-up activities but cannot put a follow-up on the timetable as a real event. They have to leave the enquiry and build the event by hand elsewhere, retyping the student's name and picking a date. Tapping the follow-up date option on the details screen should open a small form on that same screen. The form should be prefilled with an event name like "Follow-up: <enquiry name>" and a start time one day ahead, and it should list the tutor's batches to choose from. Confirming creates the event, and the tutor stays on the enquiry.

Today `EnquiryDetailsActivity` wires up the mobile field, the batch data text and the history and edit links. Its follow-up handling only builds an enquiry activity: it takes a followup type, sets an end time through `presenter.formatDate`, and sends it with `presenter.addActivity`. Nothing on this screen creates a timetable event. The layout's follow-up date view is not bound to anything, so tapping it does nothing.

Timetable event creation already exists as `CreateEventPresenter` with its `CreateEventView` contract. It covers loading batches, validating that a batch is selected and posting the event. I would rather reuse it than launch the separate create-event screen, for two reasons. I want the name and time prefilled from the enquiry, and the tutor has to stay on the details screen afterwards. So I'll host a small fragment, `EnquiryDetailsFragment`, that implements `CreateEventView` and takes the name and start time as arguments. The activity binds the follow-up date view and, on click, computes `Calendar.getInstance()` plus one day. It formats that with the presenter and replaces `R.id.fragment_container` with the fragment, using `commitNow` so the fragment is there right away. The name comes from a format string built around `enquiry.getName()`.

Other pieces have to change too. The activity component needs an `inject` method for the fragment that supplies a `CreateEventPresenter`. The activity layout needs the follow-up date view and a `fragment_container`; I still need to check whether those ids already exist there. New strings are needed for the event name format and for the success and missing-batch messages. While I'm in `CreateEventPresenterImpl`, its batch-type constant and restore hook need to be brought in line with the current helper and base presenter names.

The test should open the first enquiry and tap the follow-up date view, then check that the fragment sits in the container with the prefilled name and one batch checkbox. Tapping done with nothing checked should show "Select a batch for the event". After checking the batch, done should show "Follow-up event scheduled" and post a body to `tutors/events` carrying that name, `sendSMS` 0 and the batch code. Finally, the fragment should be gone from the container and the details activity should not be finishing.